The Robolectric activity tests each carry their own helpers for waiting on background work and for laying out a RecyclerView. The local-video and video-list tests borrow a waitUntil from VideoListActivityTest, and the Samba tests borrow a waitFor from SambaActivityTest. Each helper hides its own timeout and poll interval. We want one shared place for these test utilities, with every wait stating its time limit explicitly. That way each test reads on its own, and no test class depends on another test class for plumbing.

Today VideoListActivityTest defines a public static waitUntil(BooleanSupplier). It runs up to 150 rounds. Each round idles the main looper for 20 ms and, while the condition is still false, sleeps 100 ms. It finishes with a full idle and asserts "timed out". LocalVideoActivityTest and VideoListNewActivityTest import it straight from that test class. The 150-round count, the 20 ms idle and the 100 ms sleep are all fixed inside the helper, and the Javadoc only estimates "~15 s".

I'll move the helper into TestSupport and make callers pass a total time limit and an idle step. In this file both waits, for rl_loading to leave VISIBLE and for tv_title to fill, become waitUntil(..., 15000, 20). That makes the limit visible at each call site instead of buried in someone else's test class.

I could leave waitUntil in VideoListActivityTest and only add parameters. But that keeps one test class as a library for others, and the Samba tests need the same kind of polling with different limits. So the imports here switch to com.lornelio.player.TestSupport.waitUntil while row, text and video stay imported from VideoListActivityTest. Nothing else in this file changes. The assertions on span count 6, the titles, the detail intent and "My.Film" stay as they are.

Whatever TestSupport.waitUntil does internally, it has to keep the old behaviour. It should fail with an assertion rather than return quietly, and it should idle the main looper one last time so posted UI updates land before the asserts run.